The painting manager has two problems. Looking up the thumbnail or full-image path for a painting crashes when no candidate file names exist for that name; it should return null instead. Also, adding or swapping a palette color before the color list has been read can leave the list wrong: a duplicated added color, or a swap that does not take effect. The list should always match the native palette.

In thumbnailImagePathOfPainting and fullImagePathOfPainting, I loop over the result of thumbnailNamesOfPainting or fullImageNamesOfPainting and read nameList.length with no check. Those helpers can probably return null for an unknown name, and that throws. The simplest fix is to add a nameList != null test to the loop condition. When the list is null the loop never runs, imagePath stays null, and the method returns null as it does when no file exists. I prefer this to an early return because it keeps each method's single exit.

The color methods call the native paintingManagerAddColor or paintingManagerSwapColorFromIndexToIndex first, and only then call colors(). colors() probably fills a cached list from native state the first time it is called. If so, a cold cache is read after the native change has already happened. The Java update is then applied a second time: the new color is appended twice, or the swap is reversed. I should confirm how colors() behaves. Fetching the list before the native call fixes this whether the cache is warm or cold. It is better than dropping the Java-side update, which is needed when the cache is warm. Other mutators in the class may need the same ordering and are worth a look. Tests should cover an add and a swap on a fresh, unloaded cache, checking the count and the order, and a path lookup for an unknown name returning null.